The runtime value classes go by opaque names: zzrb, zzqw, zzqt, zzqs, zzqz and zzqu. That makes code like the property-read operation hard to read and review, because a reader cannot tell which check is for strings and which is for arrays. The value types should have descriptive names, used consistently across the evaluator and its helpers, with no change in behaviour.

The property-read operation in zzlo takes a target and a field name. It first checks that the target is either a string value or something zzrd.c rejects. It then handles arrays and strings on their own paths: for "length" it returns a number built from the list size or the string length, and otherwise it accepts a whole-number index. All of this is written against zzrb, zzqw and zzqt, so the reader has to keep in mind that zzrb is a string, zzqw an array and zzqt a number. The comments already describe these as lists, strings and numbers, so the names in the code lag behind.

I'm renaming the value types themselves: StringValue, ArrayValue, NumberValue, BooleanValue, ObjectValue and FunctionValue. I'm not adding local aliases or comments per call site, because the same casts repeat in zzll, zzke, zzkm, zzlp and the coercion helpers in zzjp, and every reference must move together or the build breaks. The rename is purely mechanical. instanceof checks, casts, the b() accessors and constructors keep their meaning, and the index rules and "length" handling stay exactly as they are. zzrd, zzjp and zzqv keep their names for now. The existing tests on length, index lookup and the truthiness and number coercions should pass unchanged, which is the real check that nothing moved.